While a wall message is uploading, the progress label in the wall screen reads the literal placeholder "test". Users should instead see a proper, localizable message saying the upload is in progress, shown next to the progress bar.

In `onProgressLiveData`, when the `WriteBackJobProgress` value is non-null, the code sets `txtUploadProgress` to the hard-coded text "test". It then sizes `pgbUploadProgress` from `getTotalLength()` and sets its progress from `getTransferred()`. The bar works, but the label is leftover debug text. It is also untranslatable.

The fix is to load the label from string resources with `getString` and a `wall_upload_in_progress` entry. That key has to exist in the default strings file, because a missing key there breaks the build. I'm keeping the text static rather than building a percentage from transferred and total. The bar already shows that, and a static string avoids a divide-by-zero when the total length is 0. The null-value guard and the bar logic stay as they are. A UI test should check that the label shows the resource text, not "test", once a progress value is posted.